Several drawing problems need fixing. When strokes are redrawn from their recorded history (probably on undo/redo), they all come out in the eraser paint instead of their own pen paint. Pattern-pen strokes are recorded with the wrong points, so they replay differently from how they were drawn. In one touch path, some gestures go unrecognised. Redrawn strokes should match what the user originally saw.

The loop that rebuilds contentCanvas from the stored strokes builds each strokePath with drawQuad. It then draws the path with erasePaint rather than stroke.paint. So every replayed stroke is painted as an erase, whatever style it was drawn in. The single-point dot for a tap follows that draw, and it needs a check that it also uses the stroke's paint. In the pattern-pen branch, drawQuadToCanvas draws up to curPoint, but currentAction.points is given lastPoint. The recorded list therefore repeats the previous point and never holds the newest one. I record curPoint, so the stored points are the ones actually drawn.

In the touch handler, the branch that feeds gestureDetector never passes the event to gestureListenerDetector. Whatever that detector handles is silently missed on this path, so I forward the event to it as well. I still need to check that the two detectors don't both act on the same gesture. Tests should replay a recorded pen stroke and check its pixels use the stroke's colour. They should check that a pattern stroke's recorded points equal the points drawn, and that gestureListenerDetector receives events on this path.